When a shared link is consumed and the non-content branch builds the explore model, the code takes the first entry of the returned content list without checking it. If the list is missing or empty, handling the share crashes. The content branch already guards this. This branch should skip building the explore model in that case instead of failing.

In this branch of SocialShareConsumeModelImpl, contentList1 comes out of a try block that swallows a HaxeException, so it may still be null afterwards. The code then audits field 1116 and calls __get(0) on the Array stored there. It reads the content id, type, title and sort value from that first Content to construct an ExploreModelImpl and turns off default selection. If contentList1 is null, that is a null dereference. If the array is empty, __get(0) probably returns null, and the next content1.mDescriptor access fails. The existing comment already says the content branch checks for both.

I'll match the content branch: wrap the whole block, from the audit through setDefaultSelectionEnabled, in a check that contentList1 is non-null and the array at 1116 has length greater than 0. If the check fails, mExploreModel simply isn't assigned, so nothing partly built is left behind. I still need to confirm that whatever reads mExploreModel copes with it staying null. The reads of the array happen after the null check, so they are safe. The comment changes to describe the guard. Tests should cover a null list, an empty array (no crash, no explore model), and a populated list (explore model built from the first entry).